When a live action score comes in on the pad's train-control screen, the cup, the ribbon and the "nice" badge should appear together with the score. Today they may be sized from the screen, or not laid out over one another at all, and the test only checks the score text. The wanted result is a cup and ribbon of one fixed size sitting exactly on top of each other, a smaller badge inside the cup, and all of them visible at the same moment as the score, so it looks right on any screen.

The test currently calls right.actionScore(85), waits with SensorSteps.until for tv_score to stop reading "0", and then checks that it reads "85". Nothing checks the reward images. I believe iv_cai_dai and iv_likes_nice only get a drawable for about one animation loop and then clear it. A coarse wait like the text check could step past that window, so the test would never catch the images while they are shown.

So I replace the text wait with a loop of short clock steps. Each pass sleeps 20 ms and idles the main looper by 10 ms. It stops once both the ribbon and the badge have drawables, or after 300 passes. The score assertion stays as it is. Then I take each view's global visible rect, going through AppDriver.shown so a hidden view fails clearly. Against R.dimen.x200 and R.dimen.x100 I check that the cup is a big square, that the ribbon's rect equals the cup's, and that the badge is a small square inside the cup. Comparing against dimension resources rather than screen size is what catches the bug where sizes follow the display.

Finally, tv_score and the cup must both have a visible rect at that moment. This guards against a layout that shows the score only after the cup is hidden. The layout itself probably needs fixed dimensions and overlapping positions for these views, and that still needs a look. If the loop runs out, the shown() calls will report the missing view.